The permission button field in ChatsFragment is misspelled as mOpenPermissionnBtn, with a doubled "n". The typo makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, including the generated view binding, and behaviour should not change.

ChatsFragment binds the R.id.open_permission button to a lateinit field named mOpenPermissionnBtn. It hides the button when the notification listener is already enabled. This happens in two places: in checkPermissionAndLoad, and in the click path after the check for isNotificationListenerEnabled. The extra "n" is only a typo. I am fixing it by renaming the field to mOpenPermissionBtn. I am not adding an alias or leaving the old name in place, because nothing should depend on the misspelling.

The rename has to go wherever the field name is referenced. Both visibility assignments in the fragment need it. ChatsFragment_ViewBinding also assigns target.mOpenPermissionnBtn directly and names the field in the error strings passed to findRequiredView and castView. Those strings should read 'mOpenPermissionBtn' so binding failures report the real name. The binding probably gets regenerated by annotation processing, but I still need to check that the build output matches. Other references to the old name in the project still need a search. For testing, the button should still bind, and it should still become GONE when notification access is granted.